When I open the HCG trend tool and tap 记录化验单, the record screen should offer today's date as it appears on my phone. After I enter an HCG value with a unit and save, the record should be stored on that same day. The trend page should then list it under that date. At the moment the default record time is the current moment. The day the HCG screens read back from it can probably differ from the day the form showed, so a record can land on the wrong day. A record must stay on the day I chose, whatever my timezone.

When no timestamp is passed, HcgEditFragmentViewModel.setRecordTimestamp falls back to DateUtil.getCurrentTimestamp(). It then formats the label with timestamp2DateTime(realTime, true). So the stored value is a raw "now" instant, while the label and the trend page read it through a conversion whose exact rule still needs a look. The HCG screens seem to treat a record's dateline as a day value, not as a moment in local time. If that is right, "now" does not reliably map back to the phone's calendar day. HcgEditFragment.showDatePicker and the transfer-date picker also call timestamp2DateTime without the true flag. That probably means they read the same stored value under a different rule from the label.

My fix is to make the default the dateline of DateUtil.today() via DateUtil.toDateline. That way the stored value is the day itself, in the same form the rest of the HCG code reads. I will also pass true in both picker conversions so every place in this fragment reads timestamps the same way. Another option is to adjust the read side to accept arbitrary instants. That would touch every consumer of the Tocolysis dateline, while fixing the producer keeps the change small. Related day-offset work is happening in the drug-plan code, where SetModifyDrugTimeActivity and AlarmScheduler now use DateUtil.fromDayOffset. So this is part of one push to treat stored dates as days.

The edge cases are timezones where the local date and the reference date differ, and the hours near midnight. Those are where a raw instant and a day value disagree. A test under one default timezone cannot cover every case, but it can pin the contract: what is stored equals toDateline(today), and the same day is displayed.

For the test in HcgTrendTest, I sign in and open the HCG tool, then click 记录化验单. I wait for today formatted as YYYY年MM月DD日 on the edit screen. Then I type 120 into record_item_two's EditText and pick mIU/mL from the unit popup, which I reach through Robolectric's latest popup window. I save and wait for the activity to finish. After that I query Tocolysis for the current cycle and assert that the last entry's dateline equals DateUtil.toDateline(today). Finally I return the result to the trend activity and wait until it shows today as YYYY/MM/DD and "120.00". That checks the whole path from the offered date to storage to display, not only the view model.

A few pieces support this. The trend page seems to update its text through a TextSwitcher, and under Robolectric's ViewAnimator shadow a second setText can show an empty view. So I am adding a RealViewAnimator shadow, registered in robolectric.properties, that lets the real ViewAnimator code run. I also use ScreenSteps helpers for clicking, finding views, waiting for text and returning results. CostRecordTest switches to user 9101, which matches the user this test signs in as.